The binding classes hard-code variable ids 7 and 12 in setVariable and notifyPropertyChanged. If the generated id table gets renumbered, these bindings silently ignore the color and icon managers. Ids should follow the project's generated id constants so bindings keep working.

Today ViewAuctioninfoFooterBinding accepts a variable only when variableId equals the literal 7, and setColorManager reports the change with notifyPropertyChanged(7). Its comment even warns that the two must agree. Nothing ties 7 to the colorManager entry in the app's BR class. If a layout variable is added or renamed and the ids shift, setVariable returns false for the real colorManager id. Observers listening for BR.colorManager then never hear about the change. Nothing fails loudly.

I'll import com.fentazo.auctions.BR and use BR.colorManager in both the comparison and the notification. The sibling bindings need the same treatment, and the ones that also carry an icon manager should use BR.iconManager in place of 12. A single shared constant I define myself would just duplicate what BR already provides. The comments that mention "id 7" become stale and probably want rewording. A test should confirm two things. First, setVariable(BR.colorManager, manager) returns true and stores the manager. Second, any other id returns false and leaves the binding unchanged.